Callers of the pull-to-refresh scroll view use one-letter methods, a(), b() and c(), to stop the refresh header, stop the load-more footer, and start a refresh. Nobody can tell which is which without looking it up, and mixing them up leaves an indicator spinning. The scroll view's operations should have descriptive names that say what each one does.

Today the comments screen stops the footer with scrollView.b() in each of its four comment-type branches. That happens when the list size is not pageSize * pageNo, meaning the last page was partial, and right after it pull-to-load is switched off. The other callers follow the same pattern: a() stops the refresh header, b() stops the load-more footer, and c() kicks off a refresh. The names carry no meaning, and in the callbacks that branch on page number, a() and b() sit right next to each other, so a swap is easy to miss. I'll give them the names stopRefresh, stopLoadMore and autoRefresh. That means renaming them on the scroll view class itself, which I still need to check, and updating every caller in the same pass so nothing still calls the old names. Other classes may call them too, so I'll search the project for them.

This is a rename only. Behaviour stays the same, and here each b() becomes stopLoadMore() with setPullLoadEnable(false) and the early return left in place. A compile of the whole project catches any missed call site. A light test on this screen should check that a partial page stops the footer and disables further loading.